When the app returns from the background, the ad that follows the short "loading" dialog can be shown on the wrong activity, or on one that has already been closed. Also, moving between screens can leave the manager thinking that no activity is in front. The ad should appear only on the screen that came to the front, and only while that screen is still open.

On return, the manager builds a TimedDialog on currentActivity with a 2 * 1000 delay. Its dismiss listener then reads currentActivity again to call AdManager.showInterstitialDirect and showExitInterstitial. That read happens after the delay, so by then the value may point to a different activity, or the original one may be finishing or destroyed. I will capture the started `activity` that this callback probably received, use it for both ad calls, and return early when Analytics.isActivityUnavailable(activity) reports that it is gone. I prefer this to re-reading the shared field after the delay, because that field is exactly what drifts.

Separately, onActivityStopped always sets resumedActivity to null. In a normal switch from A to B, B resumes before A stops, so A's stop wipes out B. I will clear the field only when it still holds the activity that is stopping. Tests should cover two cases. First, finishing the activity before the dialog dismisses must show no ad. Second, after the switch from A to B, resumedActivity must still be B.